The Compose UI tests click buttons with performClick, which acts at the node's on-screen position. Buttons that lie below the fold, in scrolled content, or under a dialog are missed or flaky, so callers add performScrollTo first. Tests should instead reliably trigger a node's click wherever it sits on screen, with no scroll step.

Right now the shared test helper openTab finds the tab by text and calls performClick. The test classes do the same for account, shop and home buttons, often with performScrollTo first. performClick sends a touch gesture at the node's bounds, so it depends on the node being laid out on screen and not covered by anything. That is fragile for long scrolling screens and overlapping content. Scrolling first fixes some of these cases, but not all, and it clutters every call.

I'll add a small extension on SemanticsNodeInteraction that runs the node's SemanticsActions.OnClick through performSemanticsAction. That calls the click handler directly, whatever the node's position. openTab uses it, and the other test files switch their performClick and performScrollTo chains to it and drop the unused imports. One edge case: a node with no click action now fails the action lookup instead of silently hitting a spot on screen, which is probably the more useful failure. The tests themselves should show that tabs, off-screen account buttons and dialog buttons still register.